The fixed-width record parsers decide whether a field is present by calling TextUtils.isBlank directly, in dozens of places. RegistoM02V05Record does this for all thirteen monthly fields M01 to M13, and the G, M, P, Q, O, I, B, C and rosto parsers do it too. We want every parser to use the project's own shared emptiness check, so that "absent field" means the same thing in every record type and the rule lives in one place. Parsed output for populated fields must not change, and absent fields must still reach their setters as null.

In RegistoM02V05Record the parse routine walks the record field by field. It reads M01 through M12 with fr.readFixed(12) and M13 with fr.readFixed(13). The comment says M13 is one character wider and that writeFields uses the same width. After each read, the code checks the value with !TextUtils.isBlank. A non-blank value goes to the matching setter along with rootNode. A blank value makes the code call the setter with a null cast to String. The same read-then-test-then-set pattern repeats across the other parsers: G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, FieldParser, RegistoQ01, the G03, O99, I11, B09 and C13 parsers, Record002Parser, DeclarationRecordParser and AnnualDeclarationRecord.

The problem is not a single wrong result. The presence test is tied to an outside text utility at every call site, so the question "is this fixed-width field empty?" has no single home in the codebase. We already have StringChecks.isEmpty as our own check. Routing every parser through it means the rule for an absent field can be read, tested and adjusted in one place instead of in a scattered dependency.

I am keeping the change narrow: swap the predicate and nothing else. Each call site already has the right structure. Widths, field counters, setter calls and the explicit null in the else branch all stay as they are. I considered folding the thirteen near-identical blocks here into a loop over a setter table. That would change the shape of a file whose per-field layout mirrors the record specification, and it is a separate concern. The I11 and B09 parsers are written with the inverted test, where a blank field is set to null and then passed on. They keep that shape and only get the new predicate.

The edge case I have to check before relying on the swap is what StringChecks.isEmpty returns for a field made only of padding spaces. Fixed-width readers normally return space-padded strings, and TextUtils.isBlank treats all-space input as blank. If StringChecks.isEmpty only treats the zero-length string as empty, a blank 12-character month would reach setM01 as twelve spaces instead of null. That would change output or make number parsing fail. I also need to confirm how it handles a null from readFixed. M13 is worth checking separately because it uses the 13-character width.

Some comments near these call sites mention TextUtils2.isBlank, a "numeric blank test", or TextUtils.isBlank by name. For example, FieldParser has one above E14 and RegistoQ01Parser has one above tipoAnexoQ. After the swap those comments will probably describe something the code no longer does, so they deserve a look. Files not covered here that still call TextUtils.isBlank should be found by search and given the same treatment. Any import of TextUtils that becomes unused can then go.

A test should feed RegistoM02V05Record two records. In the first, every month field is filled with spaces, and M01 to M13 should all come out null. In the second, every month holds a value, and each one should arrive unchanged, including the 13-character M13. A field with leading spaces and digits should still count as present. Similar round-trip checks on one or two of the other parsers, such as the NIF fields in G03 and B09, would pin down that the shared check behaves like the old one.